The answer list adapter for the battle quiz names its override parameters `i`. This hides what each value means and does not match the parameter names in RecyclerView.Adapter, which Kotlin tooling flags. The parameters should read as a position or a view type, and the view holder creation should be tidied. Behaviour must stay the same.

Today `getItemViewType` and `onBindViewHolder` take an `i` that is really the adapter position, and `onCreateViewHolder` takes an `i` that is really the view type. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls then break or mislead. So I rename them to `position` and `viewType`, which match the RecyclerView.Adapter declarations. In `getItemViewType` the lookup becomes `answers!![position].answerEvaluation`. In `onCreateViewHolder` the temporary `holder` variable does nothing, so I return `AnswerViewHolder(view)` directly.

None of this changes behaviour. The view type still comes straight from `answerEvaluation`, and the comment about values outside altZero, altOne and altTwo still holds. `onBindViewHolder` already reads the type from `viewHolder.getItemViewType()`, so renaming its position parameter touches nothing in the body shown. I do need to check that no other part of that method uses `i`, or it will fail to compile. No other file should need changes. The existing behaviour is enough to test, so no new test is needed beyond a build and a quick look at the answer list.